In a dynamic form job, an audio element that must be listened to keeps the Next button disabled. On the elements page, playing the audio all the way to its end does not count as listening, so the worker can never move on. Playing an audio or video element to its end on this page should mark the element as consumed, which re-enables Next, the same way the job handling screen already treats it.

At present the elements page's onViewCreated takes the dynamic form job, starts ElementsPageDataSync and builds its Compose view. Nothing connects finished playback to consumption. The comment I'm adding says MediaPlayerManager accepts a single delegate and that DynamicFormJobHandlingFragment is where consumption currently gets recorded. The page already has a consumeElement(slug) helper. So when the classic audio view inside the page plays its track to the end, MediaPlayerManager has nowhere to send didConsumeElementData, the element is never marked done, and Next stays disabled.

My fix is for the page to set MediaPlayerManager.delegate to an anonymous object in onViewCreated. didConsumeElementData passes element.slug to consumeElement, and didThrowPlayException does nothing. I considered threading a callback through each media view, but that would mean changing every element view, and the manager is already designed around one delegate. The catch is that the delegate is a single slot: whichever page created its view last owns it. I'll note that in a comment. It is probably fine because only the visible page plays media. It could misroute if an offscreen page is created later, and I still need to check whether anything clears the delegate when a view is destroyed. I'm leaving play exceptions unhandled here.

A Robolectric test should serve an audio job and confirm Next is disabled. It should then wait for the player registered under the "jingle" slug to be ready, tap play, and wait for STATE_ENDED. Finally it should check that the local store records the action as done for "jingle", that Next is enabled, and that tapping it reaches the next page.